The test in ChoseAppsCallersTest that adds apps to a folder through the folder menu breaks when the user has not paid. For such a user, the first tap on the folder menu can bring up a rate prompt instead of the menu. The test should still reach the "add apps" picker and check that the chosen apps land in the folder, whether or not the prompt appears.

Right now the test taps folder_menu once and idles the looper. It then walks every window view from WindowManagerGlobal and keeps the first ListView it finds, and clicks item 0, expecting that to be "add apps". For an unpaid user, PrimeHelper.showRatePrompt can put up a different list first. In that case the first ListView found is probably the prompt's, or an older window's, and item 0 does not open the picker. pick() then fails.

I will run the tap twice in a loop. Each pass taps folder_menu, idles the looper, and picks the ListView from the newest window by letting later windows override earlier ones, rather than taking the first match. It then clicks item 0 and idles again. If a rate prompt came first, its item 0 is presumably the "go on" choice, so the second tap opens the real menu. I am not certain a dismissed prompt's window leaves getWindowViews, which is why picking the last list matters.

One case needs a look. If no prompt appears, the first pass already opens the picker. The second tap then has to still find the folder and its menu, and must not leave a duplicate picker open. I need to confirm that holds in practice.

The assertions stay the same: the folder ends up with two contents, and mail comes first.